DateHeader's constructor and equals method use generic parameter and local names (arrayList, obj, dateHeader) that say nothing about what they hold. Readers have to trace assignments to see that the list is the ids. The names should match the fields and intent so the class reads plainly, with behaviour unchanged.

DateHeader stores a LocalDate and an ArrayList of ids. The constructor checks date for null through Intrinsics and assigns the list to ids without checking it, as the existing comment says. equals returns true on identity and false for non-DateHeader arguments. Otherwise it compares date with Intrinsics.areEqual and ids with ArrayList.equals. The logic is fine; only the names are poor. The constructor takes arrayList, equals takes obj, and the cast local is dateHeader, which reads as if it were this object rather than the other one.

I'll rename the constructor parameter to ids to mirror the field, the equals parameter to other, and the cast to otherHeader. This is the same kind of renaming going on in sibling classes such as DetailScreenDestination and IndexResetAction. I'm not adding a null check on ids, since that would be a behaviour change beyond a rename. The comparison order and hashCode stay as they are, so existing equality tests should still pass untouched.